The note layout code in NoteLayouter is hard to read and review because many local variables have opaque or misleading names such as marker_p, nt_, fr_, it_, f__x1, prev__x1, people_p, situation_p and doc_p. Some names are wrong: limitWidth holds remaining vertical room, and prIndent holds the leader's height. The same name also means different things in different places. I want every name in this class to say what it holds, with comments matching, so the footnote and endnote relinking logic can be maintained safely. Layout behaviour must not change.

NoteLayouter gathers footnote roots from labels, relinks note chains inside a NoteArea so notes follow block order, collects endnotes into a section by location, works out the available height, and lays out each node in the section until the room runs out. The logic is dense, and the names make it harder still. The name nt_ is a Replacer in the endnote range scan and in the main layout loop, but a LayoutBlock in the code that picks where to move notes. The name it_ is a Replacer in one case and a NoteBase in the next. The names f__x1 and last__x1 hide the fact that they are the neighbours outside the section, saved before relinking.

Two names are wrong, not just unclear. limitWidth is set from available.b, which is a height budget. It is then lowered by node.getHeight() on each pass and passed to lineBuilder.layout as the room left. prIndent is given leader.getHeight() and subtracted from the available height, so it is a leader height, not an indent. I will rename them room and leaderHeight. In the same spirit, rf_root and ff_root become firstRoot and firstNoteStart, because the second one is a note's first node, not a root. people_p and situation_p become host and target, and the loop's prev__x1 becomes current, which matches its existing "// current" comment.

I am only renaming, not restructuring. The code has odd spots I could clean up: the bare calls to getParent() and getSeparator() whose results are thrown away, the do-while with no null check, and transferTo receiving null when the host is the current block. Changing any of these could alter behaviour, so I leave them alone and keep the change behaviour-neutral. Several comments name the old variables, for example the ones about fr_ staying null, situation_p staying null, and the root block being nt_. These must be reworded along with the code, or they will point at names that no longer exist.

Scoping is the main risk. Java rejects a local that shadows another local in an enclosing scope. Locals declared in a switch case are in scope for the rest of the switch block. The new name node is reused: in the do-loop's else branch, in the nested else block of the endnote-collection case, and at method level for the layout loop. Those blocks close before the method-level declaration, so this should compile, but I need to confirm there is no earlier node still in scope. In the same way, note in case 3, block in the default case and size in the relinking code each need a check against other declarations in their switch or method. Container next in the anchor code may shadow a field called next, which is legal but worth a look.

findEndnoteSection is public, and its parameter doc_p becomes container. Parameter names are not part of the Java call signature, so callers should not need to change. Javadoc or reflection-based tooling might mention the old name, though, so a quick search is worthwhile. No other file needs to change.

For tests, the existing layout tests should pass unchanged, since nothing should differ at runtime. If coverage is thin, it helps to pin down a few cases. One is the endnote available-height formula, using the worked example in the comment: 500 minus 200, 30 and 120 gives 150. Another is the case where no block has notes, so nothing is gathered. A third is relinking when the section's first node is, or is not, rooted in the parent block.